If someone leaves the splash screen during its startup delay, for example by pressing back or switching apps, the app still opens the next screen once the delay runs out. Leaving the splash screen should open nothing, so the user is not pulled back into the app.

The splash screen probably posts a delayed action to the main looper that picks the next screen, sending a signed-up user home and otherwise elsewhere. Nothing seems to cancel that action when the activity goes away, so it still fires after destroy and starts an activity. The fix likely belongs in SplashActivity: remove the pending callback in onDestroy, or have the runnable check isFinishing or isDestroyed before it starts anything. Removing the callback is cleaner than a flag check because it also stops the handler from holding the activity after destroy. The exact place to hook this still needs a look.

The test should pin down the case directly. It grants the permissions, launches SplashActivity from the launcher intent and idles the main looper for 1000 ms, which is inside the delay. It then pauses, stops and destroys the activity and idles 2500 ms more, well past the delay. Finally it asserts that getNextStartedActivity is null. The existing signedUpUserIsSentHome test keeps covering the normal path.